The Google SDK integration has misspelled and meaningless identifiers across several classes. Examples are the bridge setter named setBrige, parameters like Str, b, c, messge and comfirmdata, and fields like mAdverisingData and getPayPrivate. They make the code harder to read, search and maintain. The names should be spelled correctly and describe what they hold, with no change in behavior.

In this activity, onCreate hands the GoogleBridge to StarSDK_google through setBrige, which is a typo. fireBaseOpen() reads the OPEN_FIREBASE meta-data into a single object but calls it values. It caches 1 only when that object equals "1" and caches 0 otherwise, including when it is null. The two private log overloads take a parameter named Str, which is both uninformative and capitalized against Java convention. The fix is a pure rename. The activity calls setBridge, uses value, and uses message. The logic is otherwise unchanged: the -1 sentinel, the null check and the "1" comparison all stay as they are.

setBrige is public and mAdverisingData is protected, so renaming those two is the only part that can break callers. This activity is one caller. I still need to look through the project for any others, since other modules or build flavors may call setBrige too. I prefer a plain rename to keeping a deprecated setBrige alias, because the codebase appears to control its callers. The same cleanup covers the log parameters in StarSDK and StarSDK_google, the pay callback's confirmData, the JSON text variable in TrxqAnalytics, and mAdvertisingData and genAdTask in the ad adapters, including the doc comment. None of this should change behavior. A compile plus a smoke check that Firebase gating and the bridge wiring still work should be enough.